The arrive-at-start screen misbehaves in three ways. The photo URL and its local/server marker are held statically, so opening the screen for a second order can hand the previous order's picture to the big-picture viewer. Tapping "arrive" before the order has loaded crashes instead of giving feedback. An image upload with no usable response also crashes instead of telling the driver something went wrong. Each screen should show only its own order's photo, an early tap should show a toast, and an empty upload reply should show the server-error message.

Right now picUrl and flage are private static fields. flage "1" marks picUrl as a server URL and "0" marks it as a local photo path, and both go to ShowBigPicActivity. Because they are static, they outlive the instance and carry over to any later ArriveStartActivity, even one for a different order. Nothing needs them shared, so I'm making them plain instance fields. The existing comment describes them as static, so they outlive this instance and are shared by later ones. Keeping them static and clearing them in onCreate would also work, but that still lets two live instances overwrite each other.

In addTo, wayPointData is dereferenced twice with no check: once for getState() == 2 and once for getID() in the else branch. It is probably set only when the order response arrives, so an early tap throws. I'll add a null check to both conditions. A null wayPointData then skips the DepartActivity shortcut and fails the ID check, so it lands on the toast path that already handles a missing ID and sends nothing. That toast branch is the existing one and still needs a look to confirm its wording fits this case. DepartActivity has the same gap in putState and its arrive label, and it gets matching guards.

In the upload callback, the else branch calls imageData.getMsg() even when imageData is null. I'll add a separate null branch that shows R.string.server_error, and leave the server-message toast for non-null failures. Tests should cover three things. Two screens opened for different orders must each pass their own photo to the viewer. A tap on arrive before the order loads must not crash, must show a toast, and must send no request. A null upload reply must show the server-error toast.